When a downloaded update's file is not signed like the installed app, the file is deleted and no installer runs, but the splash then stops and the app never gets past it. Startup should continue to login with an error shown.

Today the update test for the mismatched file only checks that the progress dialog is closed, the APK is gone while its folder stays, and no next activity is started. That last check describes the bug: once `hasSameSignature` fails, the download task deletes the file and starts no installer. Probably nothing else resumes the normal start, so the user is left on the splash. I plan to have `DownloadApkTask` record the failure in a field. When the task finishes, it should close the progress dialog, show the `R.string.serverErorr` message, and carry on with the same path a declined update takes. I prefer this to a blocking dialog, because a bad download is not something the user can fix. Holding them at the splash only repeats the stall.

The existing checks must still hold: the dialog is no longer showing, the folder exists, and the file is deleted. While I'm in the task, the percent calculation should not divide by a zero or missing length, and it should compute the product in a long so it cannot overflow. The test should replace the null-activity assertion. It should follow the splash to `LoginActivity` and assert that the error string appears among the splash's texts.